The quiz-loading entry points take two string parameters named qTag and qTag2. The names don't say which is the quiz element and which is the page element. That makes calls easy to get backwards. Rename them so each argument's role is obvious, with no change in behaviour.

XmlRecordLoader.loadRecords parses the quiz data file and finds the first element matching qTag. Under that element it collects every element matching qTag2 as a page, then keys the pages "0", "1", and so on in page order. The Javadoc has to explain in parentheses that qTag2 means the pages and qTag the quiz, which shows the names carry no meaning. MainFrame.startSession passes the same pair straight through with the same opaque names, so I'll rename both methods together to quizTag and pageTag and update the Javadoc to match.

This is purely a rename of parameters. Parameter names aren't part of a Java method's signature, so callers that pass positional arguments need no change. The argument order stays quiz first, page second, and the parsing and keying logic is untouched. No new test is needed. Existing behaviour should hold: for a given quiz and page tag, getRecords returns the same map as before.